The reflection helper class is hard to read and partly misleading. Several local variables have cryptic or misspelled names, a few methods store a value in a temporary only to return it on the next line, one check hides its logic behind an empty if-branch, and one signature spells out a fully qualified type the file already uses by its short name. Worse, the comment on the by-name method call helper describes its matching rule wrongly. I want the class tidied and that comment made accurate. Behaviour must not change, because other code relies on these helpers as they are.

This is a readability pass over the reflection utilities, and every part of it has to leave behaviour exactly as it is. Most of the helpers are reached from other code through reflection-style calls, so any change in method resolution or return values would be hard to trace afterwards. I'm only improving names, structure and one comment.

The names are the first problem. In getParameterTypes the array is called tps. In findAll the loop variable that walks up the class chain is called supper, which reads like a misspelling of "super". It also hides what the variable is: the class currently being visited, starting from cls and following getSuperclass until null. In callMethodByName the candidate method's parameter types are held in noes, which says nothing. I'm renaming them to types, current and paramTypes. The renames are purely local and change no logic.

Next come the temporaries. getFieldValue assigns field.get(obj) to fieldValue and returns it right away. callMethodByName declares T result at the top of the try block, then assigns the unchecked cast of method.invoke and returns it. Returning the expressions directly removes the clutter. It also keeps the unchecked cast to T in the same place, so callers still see a wrong T fail on their side, as the existing comment says. The exception handling around it stays as it is: failures are printed and turned into null.

The awkward structure is in the argument-matching loop. It has an if whose true branch is empty and whose else branch breaks. I'm negating the condition, so the loop breaks when getWrapperClass(paramTypes[i]) is not assignable from the argument's class. The loop still exits at the first mismatch, and i still ends at methodParameters.length only when every argument fits. Whatever code follows and inspects i therefore sees the same value as before, though I'll re-read that part to confirm nothing else relies on the old shape. In getFieldByCondition the parameter type is written as java.lang.reflect.Field. The file already refers to Field by its short name, in getFieldValue for example, so the short form is enough there too.

The comment on callMethodByName matters most. It says the method picks the first method with the same name and the same number of parameters. The code does more than that. It compares arity and then also requires each declared parameter type, wrapped through getWrapperClass, to accept the runtime class of the matching argument. The comment should say that the first method with a matching name whose parameters can accept the arguments is chosen. I'm leaving the existing English comments alone, including the ones about subclass preference and ambiguous overloads, because they already match the code.

No public signatures change. Callers should not need edits, but a quick search for these helpers is still worthwhile. The tests should pin down behaviour that ought to survive unchanged. callMethodByName should pick the overload whose parameter types accept the arguments, including primitive parameters matched through their wrappers, and should return null when no method matches. findAll should collect subclass members before superclass members and should treat a null filter as keeping everything. getFieldValue should still find a field declared on a superclass.